The same 4096-byte stream copy loop is duplicated in FileUtil's asset-to-database copy and in Utils.getJson. Keep a single copy of that loop so a fix applies in one place, and stop exposing the DB_NAME constants of FileUtil and FileUtilc beyond their classes.

Right now FileUtil's asset copy opens the asset and a FileOutputStream to the target in a try-with-resources block. It then reads through a 4096-byte buffer until read returns -1, writing each chunk. Utils.getJson runs the identical loop into a ByteArrayOutputStream. I'll lift the loop into a public static Utils.copy(InputStream, OutputStream) that throws IOException, and call it from both places. Letting the exception propagate keeps each caller's existing catch: FileUtil still logs through L.e and deletes the partial target, and getJson still logs and returns null. Putting the helper in FileUtil instead would make Utils depend on a database class, so Utils is the better home.

In the same pass I'll make DB_NAME private in FileUtil and FileUtilc. I still need to check that nothing else in the package reads those constants. A test should confirm that an asset copies byte-for-byte, including an empty stream, and that a failed read still removes the target file.